The image view has two gaps. Generated data-binding classes need a static way to load a URL at a given width and height, and they sometimes pass 0 for a dimension; in that case the image should load at the view's own size. The edit screen also needs to show a picked local image and keep a copy of it in a folder it chooses (camera roll or app files, per the user's setting), without overwriting a copy that already exists.

Today the only static sizing helper is setImageWithSize. It calls loadImageWithSize and then setLayoutSize with the same numbers, so a binding that passes 0 would shrink the view to nothing. I'm adding a static loadImage(holder, url, width, height) for the binding classes. It uses setImageWithSize only when both width and height are greater than 0. Otherwise it falls back to the instance loadImage(url), which sizes from the view. I'm keeping this as a separate adapter rather than changing setImageWithSize, because existing callers rely on that method setting the layout size.

For local images, setImageUri(uri) only calls loadUri. I'm adding an overload that takes a destination File. It still loads first, so the image shows even if the copy fails. If destDir doesn't exist and mkdirs fails, it returns. The copy is named from the URI's last path segment, passed through File.getName so that only the last name part is kept. A null segment becomes "image". An existing file with that name is left alone. The bytes are streamed through a buffer with try-with-resources. A null stream from the ContentResolver returns early, and an IOException is logged through Logger.logException rather than thrown. The edit screen still needs to pick the folder from the user's setting and call this overload.

Tests should check these cases:
- A zero width or zero height takes the fallback path.
- A missing directory gets created.
- An existing copy's contents are unchanged.
- A null last segment produces a file named "image".